The list screens for products, home products and shop activities each keep a field named mList2 that holds the page of results the latest fetch returned. The name says nothing about its role, and next to mList (and mList0/mList1 in the home screen) it reads like a second copy of the shown list. That makes the paging code hard to follow and easy to misuse. The field should get a name that says it holds the most recently fetched page, used the same way on all three screens, with no change in behaviour.

Right now each screen's fetch callback stores the server result in mList2. It then treats null as a failed request and an empty list as "no more items". Otherwise page 1 replaces the shown list and later pages are appended to it. In the home product screen the field also holds the filtered list after items whose discount is exactly "10.0" are dropped. It is then assigned to mList0 or mList1 depending on index. In ActivityShop the worker thread writes the field directly. In the other two screens the field is assigned on the UI thread after the request counter check. In all three it is a holding slot for one page, never a second list that is shown.

I'm renaming it to mPageItems in all three classes rather than making it a local variable. A local would be cleaner in the screens that already have a final local `list`. But ActivityShop assigns it from the background thread and reads it in the posted runnable, so changing its scope there means more than a rename. Keeping a uniform field name with identical semantics keeps this a pure rename with no risk to the threading or the stale-request check. Converting it to a local can come later as a separate step. The explanatory comment in the product screen that mentions the field by name needs updating too.

Nothing else should move. Every read and write, including the filter loop and the page-1 versus append branches, maps one to one. A test should pin down the existing behaviour: page 1 replaces the list, later pages append, null and empty results detach or stop paging as before, and "10.0" items are still filtered on the home screen. I'll also search the project for any other reference to mList2 in these classes, probably none.